The collector that handles cart actions still refers to the variants as CartAction.AddAction and CartAction.RemoveAction. The action type now names these variants without the redundant "Action" suffix. This code has to compile against the new names and keep handling adds, removals and their errors as before.

ProductEmitCollector first emits CartEvent.EmptyEvent. It then branches on the incoming CartAction value. For an add it calls owner.addBarcode with the barcode, and for a remove it calls owner.removeProduct with the product. On failure it either calls owner.handleCancellation for a CancellationException, or it emits a CartEvent.ErrorEvent built per variant. Both `when (value)` expressions match on the old names AddAction and RemoveAction. Once those subclasses are called Add and Remove, the checks here no longer resolve, so only the type references need updating.

I am only renaming identifiers. The branch bodies, the error mapping and the cancellation path stay exactly as they are, and I am not adding aliases, because the plain names read better. Other places that construct or match these actions probably need the same rename, so I still need to check them. A test should confirm that an Add calls addBarcode and that a Remove calls removeProduct. It should also check that each variant still produces the same ErrorEvent on failure, and that cancellation still goes to handleCancellation.